The serial console screen never shows what the Veeder-Root console answers. A command can be sent and its hex text appears, but the replies are lost, so there is no way to tell from the app whether the tank console understood a command or what it reported. The screen should keep a running message log: each command as it goes out, and each reply as it comes back, decoded into its report values when it is a valid reply, or shown as raw text when it is not. Both entries should carry the time they happened.

The view model already keeps a `buffer` and a `monitor` lambda that appends incoming bytes to it. But `open()` calls `port.open(config)` without the monitor, so nothing ever reaches the buffer, and even if it did, nothing reads the buffer. On the send side, the state update writes `functionCode`, `parameter` and `sendCommand`, so only the latest command is visible. There is no history, and no reply is ever shown.

I will pass `monitor` into `port.open` and have it try to cut a frame after each append. A console reply ends at ETX (byte 3). So I take everything up to and including the first ETX as one frame and keep the remainder in `buffer` for the next chunk. Serial data arrives in arbitrary pieces, so a frame split across reads must simply wait. The frame goes to the new `VRReplyDecoder.describe`. That function verifies the `&&` checksum, decodes the known reply codes, and otherwise falls back to a "接收: " line with the raw text. The view model then does not need to know about individual reply formats, and a corrupt or unknown frame still shows up in the log instead of being dropped. The state becomes a list of `MessageItem` entries (text, sent-or-received flag, timestamp), and the send path appends its command text as a sent item and records it as `lastSent`, using `updateState` like the receive path. Callers that read `sendCommand`, `functionCode` or `parameter` from this state probably need updating. The callback likely runs off the main thread, so how `updateState` handles that still needs a look. The timestamp helpers now use `DateTimes.systemTimeZone`, in line with the renamed accessor.

A test should build a frame with a correct two's-complement checksum and check that it decodes. For example, an i607 reply should yield `VRTankDiameterResult(2600f, 2)`. After changing one character, `decode` should return null, and `describe` should then produce the raw "接收: " line.